The search menu item in the categories screen is configured with a bare numeric value (1 | 8) whose meaning is only explained by a nearby comment. Readers must trust that comment, and nothing ties the number to the platform's menu-item constants. The call should read clearly on its own, with unchanged behaviour.

In onCreateOptionsMenu the fragment clears the menu and inflates menu_search. It then calls setShowAsAction(1 | 8) on the search item before grabbing its SearchView and attaching queryListener. The comment says the value means "show if room" combined with "collapse action view". The call only reads clearly if that comment stays accurate. I want the intent expressed through the named flags MenuItem.SHOW_AS_ACTION_IF_ROOM and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, OR'ed together, which makes the comment redundant, so it goes. That needs an import of android.view.MenuItem.

This is the same cleanup going on elsewhere, where literals like the progress-dialog theme, intent action strings and the layout-inflater service name become platform constants. It should not alter behaviour, provided the named flags really equal the 1 and 8 the comment describes. That is worth confirming rather than assuming. There is no new logic to test. At most a check that the search item still shows as a collapsible action view whose SearchView receives queries.